Several SharedPreferences lookups in SharedPreferenceManager pass a bare 0 as the mode. One comment has to explain that 0 means private mode. The base-URL getter and setter also use the literal key "stage_url_prefix", and a comment has to point out that it matches an existing constant. These magic values make the code harder to read, and a typo in one place could quietly split a preference into two entries. I want every preference file opened with an explicitly named private mode, and the stage URL stored and read through the shared key name. Stored data and behaviour must stay exactly as they are.

Right now SharedPreferenceManager opens its preference files two different ways. Some calls pass Context.MODE_PRIVATE, like saveBaseUrl and getBaseUrl. Others pass a raw 0: the login flag getter and setter, clearUserLoginFlag, getUserInfo and clearUserInfo, the appPopUpWindow property, the personal clinic id pair, getAbhaLoginUser, the two cart clearers, and the two cart timestamp fetchers. A comment in setUserLoginFlag explains that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. saveBaseUrl and getBaseUrl also spell out "stage_url_prefix" by hand, and a comment notes that this literal equals STAGE_URL_PREFIX, so both refer to one entry in USER_LOGIN.

Nothing is broken today. The cost is that a reader has to remember what 0 means. The key has two sources of truth: if someone ever edits the literal or the constant alone, the base URL is written under one key and read under another, and the app silently falls back to the empty default. That kind of drift is easy to miss in review, so the fix is to make both places refer to one name.

I'll replace every 0 mode argument in this file with Context.MODE_PRIVATE. The value is identical, so every preference file opens exactly as before. The Android constant is zero, so no stored data moves. I'll also replace the two "stage_url_prefix" literals with STAGE_URL_PREFIX. The existing comment says the constant already has that value, so the key on disk stays the same and any base URL already saved is still found. Once the code says what it means, both explanatory comments are unnecessary, so I'll drop the mode-0 sentence and the key comment and keep the note about apply(). I'll leave the other comments alone, such as those on null contexts and on what the cart clearers remove. Their behaviour doesn't change.

An alternative would be a small private helper that opens a file in private mode, used everywhere. That would touch more call shapes, including the nullable App.appContext chains in appPopUpWindow, getBaseUrl and getAbhaLoginUser. It would add a new name for little gain. Using the platform constant inline keeps each call readable and matches the calls that already pass MODE_PRIVATE.

On edge cases, the nullable chains such as context?.getSharedPreferences in getUserInfo and App.appContext?. in the property accessors keep their safe calls. Only the mode argument changes, so null contexts still yield the same defaults. I should check that STAGE_URL_PREFIX really is "stage_url_prefix" before relying on the comment. If it differed, this change would move the stored URL, and I'd need a migration instead. I should also search the file for any other bare 0 passed as a mode that I might miss. The 0 defaults in getLong for the cart times are values, not modes, and stay as they are. Context is already referenced throughout the file, so no import is needed. No other file has to change.

For tests, a round trip through saveBaseUrl and getBaseUrl should return the saved value. A value written under "stage_url_prefix" before the change should still be read back by getBaseUrl, which pins the key name. The login flag, clinic id and cart timestamp getters should return the same defaults on empty preferences as before, which confirms the mode change has no effect.